Every place that looks up a child view through ViewFinder.findView has to cast the result to the concrete widget type, such as TextView, RecyclerView or RunningIconView. The casts are noisy, repeated across many fragments, holders and dialogs, and easy to get wrong. Callers should get a correctly typed view from the lookup without writing a cast, and behaviour must stay the same.

In RuleListFragment, onCreateView casts the result of ViewFinder.findView to RecyclerView for recyclerView and to TextView for disabledMsgView. RuleHolder's constructor does the same for titleView, summaryView and iconView. The cast exists only because findView returns a plain View. Its neighbour overflowView already takes the result without a cast, and other classes drop the result entirely, as with the drag_handler and panel_inner lookups. My plan is to let findView infer its return type from the assignment target, so all these casts can go. A typed helper per widget would be the other option, but it would multiply methods for no gain.

The inferred type is an unchecked cast, so a wrong view type still fails with a ClassCastException at the assignment, as the explicit cast does now. Runtime behaviour should not change. Calls that assign to a View field or ignore the result should infer View and still compile, but I need to check them. Any overloads or other callers of findView across the project need the same cleanup, or they keep redundant casts that could trigger warnings. The best test is a clean build plus a check that findView hands back the expected typed view, and that a type mismatch still throws.